The TabLayoutMediator binding helper does not build: it imports an unclear type, oipsdeybqn.iobyxmoadg_2, and calls unclear methods on the mediator and the lifecycle. It should take any view binding, attach the mediator once, and detach it when the view's lifecycle is destroyed.

Right now bindTabLayout takes a parameter of type iobyxmoadg_2 from oipsdeybqn, and it only ever reads root from it. It calls iobyxmoadg() when the mediator isn't attached, registers the lifecycle observer through iobyxmoadg, and calls zoijcleaow() in onDestroy. None of those names fits the TabLayoutMediator or Lifecycle APIs. The comments make the intent plain: attach once, add a DefaultLifecycleObserver, and detach on destroy. So the fix is to type the parameter as androidx.viewbinding.ViewBinding, since root is all the function needs. The calls become attach(), addObserver and detach(), and the isAttached guard stays. I prefer this to inventing a wrapper type, because every generated binding already implements ViewBinding.

The sibling helpers, bindViewPager and bindAdapter, have the same broken import and addObserver call. They should switch to ViewBinding together with this one so the call sites stay consistent. Those call sites probably pass generated bindings, which needs a check. When no lifecycle owner is found, the safe call registers nothing and the mediator stays attached. A test should check that a second call with an attached mediator doesn't attach again, and that destroying the owner detaches it.